The downloader's connect and read timeouts have no effect on the initial request. A server that accepts the connection but stalls before responding can hang a download indefinitely. The configured timeouts should bound every connection attempt, including the first response wait.

Right now the download path calls getConnection, which opens the URLConnection and, as the existing comment admits, already receives the response code. Only after that does it call setConnectTimeout and setReadTimeout with connectionTimeoutMillis and readTimeoutMillis. So connecting and waiting for the status line run with the JDK default, which is probably infinite. Only the body read afterwards is bounded. The fix is to set both timeouts on rawCon right after url.openConnection() inside getConnection, before any header setup or connect. The late setter calls after getConnection then become redundant, so I drop them along with their comment.

Setting the timeouts in getConnection also covers every attempt it makes, including retries, if it loops. A SocketTimeoutException should then flow into the existing failure and retry handling. I still need to check how that surfaces through the progress object. A test should point at a server that sleeps well past a small read timeout. It should assert that the download fails quickly instead of waiting for the response.